When SnapshotSlotAdapter.writeValue serializes a SnapshotSlot to JSON, it writes the field names "slotClientId" and "currentSnapshot" through an unclear call, w4, not the JsonWriter's normal name call. The output should emit proper field names so the written JSON matches what the reader expects.

Today, writeValue in SnapshotSlotAdapter emits each field name with writer.w4(...). After each name it writes the value: StringAdapter.toJson for slotClientId and CheckNgpAccessContinuation.obj(true).toJson for currentSnapshot. The name w4 is unclear, and I can't rely on it behaving like JsonWriter.name. If it doesn't set the pending key, the JSON object comes out malformed, or the values end up under the wrong keys. Other adapters in the project, such as SlotSnapshotAdapter and DeleteSlotSuccessAdapter, already call writer.name(...) before each value. So the fix is to use writer.name for both fields, keeping the same strings and the same order.

I'm leaving the value adapters as they are. Whether CheckNgpAccessContinuation.obj(true) is the right adapter for currentSnapshot still needs a look, but that is a separate question. A test should write a SnapshotSlot, check that the JSON object has both keys with their values, and read it back to get an equal object.